Color lookups across the UI are spelled as static helper calls, such as ColorUtils2.getBackgroundPrimaryColor(designProvider), which read awkwardly and bury the design provider in an argument. Call sites, including this ElvoZo logo preview, should read the semantic color straight off the design provider, with no change in the rendered colors.

This preview builds a design provider with createPreviewDesignProvider(context, isDarkTheme). It then paints the ElvoZoLogo's background by passing that provider into ColorUtils2.getBackgroundPrimaryColor. The same pattern repeats in many composables: bottom sheets, the inbox, search rows, settings rows, the preorder screen. Every caller wraps SnkrsTheme.designProvider or a local provider in a ColorUtils2 call. A receiver-style extension in app.design.style, designProvider.getBackgroundPrimaryColor(), reads better and keeps the provider in front.

I'm migrating call sites across the project rather than wrapping the helper somewhere local. Here the ColorUtils2 import goes away, because it was only used for this one color. In files that still reference ColorUtils2 elsewhere, for example the two bottom sheets, I keep that import next to the new one. The extension must return exactly the color the static helper returned, and it has to keep tracking the isDarkTheme flag in previews. A screenshot or preview test should pin the background color in both themes as unchanged.